The time picker dialog for an alarm is built on an opaque dialog base class and calls cryptic short-named methods for its context, activity, strings and dismissal. It also calls picker methods that no longer match the time picker controller's names. Its sibling dialogs (delete, disable, deactivate) are moving to the standard AndroidX DialogFragment API. This one needs the same move so the project builds and uses one consistent dialog API. Opening, saving and cancelling an alarm time must behave as they do now, including the save broadcast and the white button text.

NumberPickerDialog extends a base class named c_2 and overrides u0(Bundle) to build its dialog. Inside, it reaches the host through short calls: g() for the builder's context, h0() for the layout inflater, y() for button labels, k() for the database, notification and scheduler context, i0() for sending the broadcast and reading button colors, and t0(false, false) to close the dialog from both buttons. The meaning of these names is unclear from this file alone. The delete, disable and deactivate dialogs are moving off the same c_2 base onto androidx.fragment.app.DialogFragment, so this one has to move too or it will stand alone on a base the others no longer use.

I will map each call to the DialogFragment API by the role it plays here. u0 becomes onCreateDialog, and the string lookups become getString. k() becomes getContext() wherever the code wants a Context for AlarmDatabase.getInstance, the notification channel and AlarmScheduler. i0() becomes requireContext() for sendBroadcast and the color lookups. h0() becomes requireActivity() for the inflater. g() becomes getActivity() for the AlertDialog.Builder, which matches the existing use of the activity there. t0(false, false) becomes dismiss() in both the Save and Cancel listeners. The sibling dialogs already follow this mapping, so I will copy it instead of inventing a different one.

The picker calls also change. setUp() becomes setupPickers() and getSelectedTimeMillis() becomes getSelectedMillis(). TimePickerController's method names probably changed with the rest of this work, so I need to check that class and make sure these two names match what it exposes. Otherwise this file still will not compile. The comment about order still applies: the pickers must be set up before the dialog shows, because the Save listener reads their state.

Nothing else in the Save flow should change. Save still reads the picked time at click time, sets enabled to true, casts alarmDao() to AlarmDaoImpl to update the alarm, and handles the notification channel on API 26 and above. It then schedules the next alarm, broadcasts com.cyrobex.alarmclock.MAIN_ACTIVITY with br_main_activity set to 300, and closes. Building with builder.show() and then setting both buttons to R.color.corBranca also stays as it is.

There are null edge cases to watch. getContext() and getActivity() return null when the fragment is not attached, while the require variants throw instead. That matches the split in the sibling dialogs, so I will keep it. Inside a click listener on a showing dialog, the fragment should be attached in normal use. The cast to AlarmDaoImpl still throws if alarmDao() returns any other implementation. The callers that create and show this dialog probably need a look too, because the show or tag methods they call may still use the old short names and need the DialogFragment ones.

A test should show the dialog through a FragmentManager and confirm it inflates R.layout.layout_alert_dialog_number_picker with the Save and Cancel labels. Pressing Save should write the selected millis into alarm.timeMillis, set enabled, send the broadcast with code 300 and dismiss the dialog. Pressing Cancel should dismiss without touching storage.